The FoivItv enum gives no way to tell that a flow has been retired from exchange. It also gives no way to turn the jsonId of an ITV, such as "itvP2", back into the enum constant. New transfer and stream processing code needs both. It must skip flows no longer in use, and it must resolve ITVs named by their JSON identifiers, without every caller writing its own loop.

FoivItv already stores a flags string and derives boolean properties from letters in it, for example isAltKey checks for "L". There is jsonIdToId, which maps a jsonId to the string id, but nothing returns the enum itself. Callers that want the constant would have to map the string id back a second time. I'll add jsonIdToItv, which loops over values() with an exact, case-sensitive equals against getJsonId, the same as jsonIdToId. An unknown id returns null, because the returned object has no natural empty value the way "" works for a string. Callers must handle that null. Calling equals on getJsonId probably assumes jsonId is never null, which still needs a look.

For retired flows I'll add the flag letter "D" with isDeleted, following the flag pattern, plus usedValues, which filters values() down to non-deleted constants and keeps declaration order. Which constants actually carry "D" still has to be checked in their declarations. getItvIdSet and the like stay as they are. Tests should pin down order preservation, exclusion of "D" entries, exact-case matching, and null for unknown ids.